The loan-player adapter in core_network is typed against the wrong generated model. It reads a single optional "player" object from a team line-up loan entry, but it declares and builds GetPlayerLastMatchStatInfoQuery.LastMatch instead of the loan-players query's own wrapper type. As a result, the team line-up loan players response and the player last-match stats response are mixed up. Loan entries should deserialize and serialize as loan-player objects, so both queries parse into their correct models.

Right now PlayerAdapter implements Adapter<GetPlayerLastMatchStatInfoQuery.LastMatch>. Its fromJson reads only the "player" key into a GetTeamLineUpLoanPlayersQuery.Player? and returns a LastMatch built with that player. Its toJson always writes "player", with null when the player is missing. The field it reads belongs to the loan-players query, but the wrapper it returns belongs to the last-match query. LastMatchesAdapter, on the last-match side, uses PlayerAdapter to read lastMatches, so a last-match stat's list is filled with objects that hold a loan player instead of a match. The generic type is simply wrong.

My fix is to retype the adapter to GetTeamLineUpLoanPlayersQuery.LoanPlayer in the interface, the return type, the constructor call and the toJson value parameter, and to drop the now-unused import. The body logic stays the same: same RESPONSE_NAMES, same reading of an optional player, same behaviour of always writing the key. I prefer this to adding a separate loan adapter, because this object already reads exactly the loan-entry shape and only its declared type is wrong.

This has knock-on effects. LastMatchesAdapter has to stop using PlayerAdapter and use MatchAdapter2 instead. MatchAdapter2 must point at the GetPlayerLastMatchStatInfoQuery types and its inner match adapter. The element nullability of lastMatches also changes, to a nullable list of non-null elements. The DataAdapter comment and its imports need cleaning up too. A test should round-trip a loan entry with a player present and with a null player, check that the result is a LoanPlayer, and check that "player" is written as null when the player is missing.